In the keyboard encryption code, local variable names mislead readers. A value that holds a field's encryption parameters (with maxLength and encryptType) is called `encryptor`, even though a real encryptor is built from it on the very next line. Similar loose names appear in the encryption manager, the final-encryption helper and the SM2 encryptor. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the max-length and "none"-type logic reads clearly.

In HandlerThreadEncryptor's default branch, `val encryptor = operation.target.params.encryptParams` holds the parameters object. It is passed to `EncryptorManager.get().buildEncryptor(...)` to get the object that actually calls `encryptChunk`. It is then read for `maxLength`, to reject input once `encryptedDataInfo.count()` reaches it, and for `encryptType == "none"`, to choose between echoing the plain character and "*". With two different things both reading as "encryptor", the limit check looks like it asks an encryptor for its length. I rename the local to `encryptParams`, matching the property it comes from. That is clearer than a generic `params`, which could be confused with `operation.target.params`. Every use in the branch has to change together, including the `!!` dereference before the type check. The code itself suggests a bigger cleanup: that `!!` follows a null-guarded condition. I leave it unchanged because this is a rename only.

The same rename goes into MainThreadEncryptor's two matching blocks and into EncryptorManager.encrypt, where the value is named `encrypt`. In the final-encryption helper, `lastChar` and `encryptData` become `encryptedTime` and `result`. In Sm2Encryptor, `syncLong` and `longToBytes` become `currentTime` and `timeBytes`. The local `longToBytes` also shadows the function of the same name, which makes that code hard to read. Nothing should behave differently. Existing tests on the max-length rejection (onKeyboardAdd with 1 and type -1), the "none" echo versus "*", and the output size of the final encryption should still pass unchanged.